The view-binding class for the "tambah SKU produk" dialog, PageDialogTambahSkuProdukBinding, looks up its child views through R.ViewIds. The same holds for several other binding classes and for Butter Knife @BindView fields in fragments. The generated resource class exposes view IDs under R.id, not R.ViewIds, so none of these references resolve and the build breaks. All of them need to point at the real view IDs so the project compiles again. The dialog should then bind its buttons, search field, quantity field, progress views and product-type label as it is meant to.

In PageDialogTambahSkuProdukBinding, the bind method walks a labelled block called missingId. For each required child it sets the int id and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the block, so the missing ID can be reported. The lookup itself is fine. The trouble is that every id is taken from R.ViewIds: button_close, button_simpan_produk, cari_produk, clear_button, edit_jumlah_produk, produk_name_block, progressBar, progress_bar_tv and text_tipe_product. Android puts view IDs in the nested class R.id, so these constants probably do not exist, and this file cannot compile.

The fix is to swap the qualifier and leave everything else alone. The order of lookups, the declared view types, the break-to-label flow and the comment on produk_name_block all stay as they are. That comment notes that findChildViewById only searches below rootView. I considered adding a ViewIds alias class instead. That would keep a name no other Android code would recognise and hide the real problem. Using R.id directly also matches how the rest of the platform tooling expects IDs to be referenced.

The same bad qualifier turns up in other bindings: the order and warranty dialogs, the promo fragment (which passes R.ViewIds inline as well as assigning it to id), and item loading. It also appears in @BindView annotations in the riwayat pesanan fragments. All of these have to change together, or the build still fails elsewhere. I'll search the whole project for any remaining R.ViewIds references.

A test should inflate the dialog layout and confirm that bind succeeds and returns non-null fields. It should also check that a layout missing, say, text_tipe_product fails with that ID's name in the error.